Loading Facebook profile pictures in the picture grid leaks network resources. Each grid item creates its own HTTP client to fetch an avatar, but neither the response stream nor the client's connections are ever released, even when decoding fails or the task is cancelled. Scrolling through a large grid therefore piles up open connections and sockets. Every download should release its stream and connections once it finishes, succeeds or not, so the grid stays stable over long use.

Right now the background task builds a fresh DefaultHttpClient, executes the GET, and hands response.getEntity().getContent() straight to BitmapFactory.decodeStream. It then checks isCancelled() and persists the bitmap through CacheService. Nothing closes that content stream, and the client's connection manager is never shut down. Because a new client is made per item, every avatar fetch leaves a connection manager and probably a socket behind. The early return on cancellation and any IOException thrown during execute or decode skip cleanup too, so the leak happens on every path.

I'll pull the content stream into a local InputStream and close it in a finally around the decode. That way the entity is consumed and released even if decodeStream throws. I'll also wrap everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). The cancellation return and the outer MalformedURLException and IOException handlers then still pass through that shutdown. I'm choosing this over sharing one client across items because that would mean reworking how items are built. Since the client is created per call, shutting it down per call is the direct fix and changes nothing else. The rest of the flow keeps its order: decode, check for cancellation, then persist. A cancelled task still returns null and writes nothing to the cache.

One edge case: decodeStream can return null on bad data, and that null still goes to persistBitmap, just as it does today. A test should check that the stream is closed and shutdown is called on success, on cancellation, and when execute or decode throws.